The reschedule-appointment dialog in AppointmentAdapter passes a bare literal 1 as the window feature when it sets up the dialog. That hides the intent of hiding the title bar. The call should state that intent by name, matching how the zoom dialogs in the other adapters are being cleaned up, so readers aren't left guessing.

Right now showRescheduleDialog builds a Dialog and hands CommonUtils.setupDialog the integer 1 as its second argument. Given the layout and the way the other adapters call their own helpers, that argument is probably the window feature request. The value 1 is what Window.FEATURE_NO_TITLE equals, so behaviour doesn't change. The problem is purely readability: a magic number that only makes sense if you remember the constant table. The same pattern appears in MediaNoteAdapter and MedicalRecordAdapter, and I'm fixing those together.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I won't introduce a local constant or change setupDialog's signature to a boolean, because the platform constant is already the documented name and keeps the helper's contract untouched. Since the compiled value is identical, there's nothing new to test beyond confirming the reschedule dialog still opens without a title bar.